In the host's mic-queue dialog, a failed queue load gives the user no feedback at all. Also, the "我要找人"/"我要试音" request button always shows, even when going up on mic is disabled. A failed load should show a retry toast, and the button should appear only when going up on mic is allowed.

The load call's error callback is an empty lambda, so a failed fetch of the mic queue leaves the dialog silent and the user has no idea they should retry. I want to show a centered toast, "操作失败，请重试", on error. The success path already checks the sequence, presumably against stale responses, so the error path needs the same guard. It should toast only when currentRequestSequence still equals loadRequestSequence, and only while the fragment is still attached and not being removed. Otherwise an old request or a dismissed dialog could pop a confusing toast.

Separately, the block that labels btnRequestMic forces it to View.VISIBLE no matter what. The dialog already tracks mIsEnableUpMic, so the visibility should follow that flag and fall back to GONE. I'm leaving the text, click listener and background as they are. A test should check that a stale or post-dismiss error shows no toast, and that the button is hidden when mIsEnableUpMic is false.